The dependency graph in the core module does not build. Dagger sees two unqualified providers of OkHttpClient.Builder, one of which also consumes a Builder, and the unpinned ServerHttpClient binding is ambiguous. The graph should compile, with each client and builder resolving to exactly one provider.

In CoreModule, provideHttpSession turns the injected OkHttpClient into a fresh builder through newBuilder(). configureHttpClient also provides an OkHttpClient.Builder, and it asks for a Builder as its own input. Without qualifiers Dagger treats both as the same key, so this is a duplicate binding and configureHttpClient depends on itself. My fix is to name the raw builder "base" and have configureHttpClient ask for that one. The unqualified Builder then means only the configured builder, which sets protocols to HTTP_1_1. provideUnpinnedHttpClient keeps asking for the unqualified Builder, so it gets the configured one, which is the point. I am choosing a qualifier over merging the two methods because it keeps the base builder reusable on its own.

provideUnpinnedHttpClient gets the name "unpinned" so it stops clashing with what is probably a pinned ServerHttpClient binding. Any place that injects the unpinned client still needs a look, since it now has to carry the same qualifier. A test should build the component and check that the injected builder has HTTP_1_1 set.